Path morph animations between two shapes draw the intermediate geometry wrong: the start of each segment looks like it comes from the unscaled input points, not the scaled source coordinates. Separately, morphing an empty path throws instead of rendering nothing. Both should work.

In the segment-building code, the target side converts the scaled targetCoords into floats for splitTargets, but the source side builds splitSources from the raw sourcePoints. The two arrays then feed the same per-segment loop, so sources and targets are in different coordinate spaces and the interpolated bezier segments are misplaced. The fix is to convert sourceCoords, matching how targets are handled. I still need to check whether the loop bound, which uses sourcePoints.length, lines up with the length of the scaled array; probably it does, since scaleIn appears to map point for point.

In the branch that calls buildBezierSegments, the code then reads newy[0] and oldy[0] to decide whether to add the group or insert it at index 0. When newy is empty, that index access fails. I'll guard on newy.length > 0, so an empty path falls through to the insert branch. oldy is still read without a length check, so if it can be empty independently I should look at that too. Tests should cover a morph where source and target differ in scale, checking segment endpoints, and a morph with an empty new path that must not throw.